Our Robolectric repository tests build their network client by hand. They construct ClientProviderFactory with a context, the preferences and a fresh PoTokenProvider, pass in a bare 2 whose meaning is unclear, and then cast the result to OkHttpClient. The same block is copied into SearchRepositoryTest and UseCaseTest. This is brittle: any change to how the app wires its clients breaks every test, and the cast fails only at runtime. The tests should get an already-typed client the way the app does.

Right now each test's setup calls ClientProviderFactory(Provider { context }, Provider { preferences }, Provider { PoTokenProvider() }, 2).get(). That returns something untyped, which the test casts to OkHttpClient before handing it to NewPipeInitializer. SearchRepositoryTest then feeds the initializer into SearchRepositoryImpl_Factory.newInstance, and UseCaseTest feeds it into VideoRepositoryImpl together with preferences. The tests therefore repeat the factory's internal wiring: the Provider wrappers, the PoTokenProvider, and a literal 2 I can't explain from here. That is the need. Test setup depends on how the factory is built rather than on what the app exposes.

I plan to go through a shared helper, appClients(context, preferences), in the com.pelsavan.playtube package next to startStandIn. Its first component is already an OkHttpClient, so the cast and the javax.inject.Provider, okhttp3.OkHttpClient, PoTokenProvider and ClientProviderFactory imports go away in both tests. I'm not patching each call site with a typed wrapper. A single helper keeps the wiring in one place, and if the app's client setup changes, only that helper needs updating. The helper returns a pair, and these tests only need the first element. Whatever the second holds, probably another client, is for other callers, and I should check it is built the same way the old factory call was.

Other tests that build clients the old way probably need the same switch, so I'll search for ClientProviderFactory uses. The tests themselves don't change behaviour. Search ids, sort, date and duration filters, and the use-case checks should still pass against the same client.